The kitchen scale home screen has fallen out of step with the classes it depends on. It builds the event names for device bind, unbind and OTA-URL replies through a device-info call instead of the response-name helper that every other reply on the screen uses. The delete-food confirmation passes its neutral label in a form the dialog no longer takes, and teardown clears a pending-connect collection under a stale name. The screen should build and run again, react to bind, unbind and OTA replies, show the delete confirmation, and drop pending connect attempts when it is destroyed.

During setup the activity works out one action string per reply it listens for. Almost all of them come from `toResponseName(SomeRequest.class.getName())` on `FoodRequestSender` or `ApiNameResolver`. The three device ones are different: `unbindDeviceAction`, `bindDeviceAction` and `otaUrlAction` are assigned from `DeviceManager.getInstance().getDeviceInfo(...)` with a request class name as the argument. That call name looks like it now belongs to the serial-number lookup, since the SN add screen's `getDeviceInfoBySn(sn)` is becoming `getDeviceInfo(sn)`. So these lines would probably treat a class name as a serial number and start a lookup, or fail to compile. Either way they would not produce the action names the replies arrive under, and the bind, unbind and OTA replies would never reach this screen.

I'm switching those three to `DeviceManager.getInstance().toResponseName(...)`. That keeps each request-to-action mapping with its own sender, the same way the food actions go through `FoodRequestSender`. I could route them through `ApiNameResolver` the way the account-setting action does. I'd rather keep the pairing with the manager that sends device requests, as long as `DeviceManager` offers `toResponseName`. I still need to confirm it does and that it returns the same format the sender uses when it posts. The comment above this block says every registration needs a matching unregister. That still holds, because the same fields feed both, and this is the reason the strings must match exactly.

The delete-food `ConfirmDialog2` builder now receives its neutral label wrapped in an `android.text.SpannableString`. My guess is that the dialog's `setNeutralText` takes a spannable rather than a plain `String`, while the title, message and negative setters still take strings. I'm only wrapping the resolved `ics_delete` text and adding no styling, so the visible label stays the same. The negative text colour and the neutral listener stay as they are.

In `onDestroy`, `connectTimes3.clear()` refers to a name I can't account for. The pending-connect collection the activity keeps is probably `connectTimes`, so teardown should clear that. The order stays the same: super first, then clearing pending connects, `removeAllDevices()`, the debug log, and `handler.removeCallbacksAndMessages(null)`. Other callers of the removed `getDeviceInfo(String)` meaning still need checking across the project, along with any remaining `connectTimes3` references, because I can only infer from this file how they're used elsewhere.

A test should check that after setup the bind, unbind and OTA action fields equal `DeviceManager.getInstance().toResponseName(...)` for the matching request classes. It should check that posting a reply under each name reaches this screen, that no serial-number lookup starts while the screen is set up, and that the screen stops receiving replies under those names after it is destroyed. It should also check that the delete confirmation opens with the localized delete label and that its neutral action still deletes. Finally, it should check that pending connect attempts are empty after `onDestroy`.